In the nearby-parking screen, the two callbacks that receive parking results each build the current target coordinate string into a local variable named `tianAnMenLatLng`. That name suggests a fixed Tiananmen location, yet the value always holds whatever point the map is currently targeting. Readers are misled about what the staleness guard compares against. The name should describe the current target, with behaviour left exactly as it is.

In `httpResponseParkingList` and `httpResponseParkingRangeListMarker`, a local string is built as `targetLatLng.latitude + "," + targetLatLng.longitude` and compared with the tag that came back with the response (`locatLatLng` or `targetLatLngStr`). On a mismatch the method returns early, so a stale reply never replaces the newer list or markers. The logic is sound, but the local is called `tianAnMenLatLng`, which reads as a hard-coded landmark. That suggests the guard tests against a fixed point rather than the moving `targetLatLng`. The existing comments already describe it as the current target, so the name contradicts them. The name probably survives from a time when a fixed test location was used; the value today is always `targetLatLng`.

I'll rename the local to `currentLatLngStr` in both methods and update the two `equals` calls that use it. No other code file changes with it. I'm keeping the string format and the early-return conditions exactly as they are, because the tags must stay byte-for-byte comparable. A test should pin down that behaviour is unchanged. A response tagged with the current coordinates is applied, and one tagged with an older target is ignored.